Several screens pass bare numbers to Android and library calls: permission results compared with 0, a Toast duration of 0, window flags of 1024, a grid orientation of 1, a request method of 0. In places a comment explains what the number means. This is hard to read and easy to get wrong, and the comments can fall out of step with the code. The literals should be replaced by the framework's named values throughout, so the code explains itself. Every screen must behave exactly as it does today.

In LetsGoActivity, every framework value is written as a raw integer. loadItems builds its StringRequest with 0 as the method. hasPermissions compares each checkSelfPermission result with 0. onBackPressed shows its toast with a duration of 0. onCreate calls setFlags(1024, 1024) and builds a GridLayoutManager with 1 as the orientation. onRequestPermissionsResult compares each grantResults entry with 0, and the rationale loop tests for != 0. Several of these carry a comment such as "0 is Toast.LENGTH_SHORT" or "1024 is FLAG_FULLSCREEN". The comment exists only because the code does not say what it means.

The literals are correct, but they hide intent. A reader has to remember that 0 means PERMISSION_GRANTED in one call, LENGTH_SHORT in another and GET in a third. A bad edit, such as swapping a 0 for a 1, would compile and run with nothing to flag it. I will use the named constants: Request.Method.GET, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_FULLSCREEN and GridLayoutManager.VERTICAL. That needs imports for PackageManager, WindowManager and Volley's Request. Once the names are in place, the comments that only translated a number go away. I keep the part of the grid comment that still adds something: three spans, vertical, not reversed.

I could keep the numbers and improve the comments, or add local constants of my own. Both still leave the code far from the framework's own definitions, and the second invents names for things the platform already names. The platform constants carry the same values, so the compiled behaviour does not move. They also let lint and the IDE recognise the intended constant group. The @SuppressLint("WrongConstant") on onCreate may no longer be needed once real constants are passed. That still needs a look, so for now I leave it alone.

This is a literal-for-constant swap only. I am not touching the permission logic, the ordering of grantResults indices, the request tag, the back-press timing or the layout setup. Any behavioural question in those paths belongs in its own change and should not be folded into a readability pass. I will also be careful with the negated check in the rationale loop. It must stay != PERMISSION_GRANTED so that it does not invert.

The same pattern appears elsewhere, so the pass has to cover those screens for consistency:
- MainActivity's fine-location check and hasPermissions, and its RESULT_OK in onActivityResult.
- MyCreationImageActivity's LENGTH_LONG toast, Color.TRANSPARENT background, Window.FEATURE_NO_TITLE and fullscreen flags.
- SplashScreenActivity's fullscreen flags.
- SlimTrimImageActivity's RelativeLayout.CENTER_IN_PARENT rule, LENGTH_SHORT toast and setResult(RESULT_OK).

Each of those files except SlimTrimImageActivity needs its own imports. The explanatory comments there can likewise shrink to whatever still says something the code does not.

For verification, behaviour must match exactly, so a test should pin outcomes rather than implementation. hasPermissions should return true only when all four permissions report granted. A denied entry in onRequestPermissionsResult should re-request only when the rationale would show. The back press should still produce a short toast and reset after 2000 ms. The splash and let's-go windows should still be fullscreen, and the grid should still lay out three columns vertically. A quick build also confirms that every new import resolves and that no numeric literal of these kinds remains in the touched calls.